The "mine" section tests cover the tab, settings, orders, recharge and the customer-service dialog. They do not cover the two flows where a user changes their own account. The first is editing the profile: avatar, nickname, sex and binding a phone number. The second is real-name verification. A regression in either flow, such as a save that no longer reaches the backend or stored user data that goes stale, would go unnoticed. I want end-to-end tests that drive both screens as a user would and confirm that the backend accepted the changes and that the stored login data reflects them.

Today the test class has a few helpers. `login` logs in through the backend. `freshPhone` produces a new number, and `call` posts to the backend and returns the JSON. The existing tests open the mine tab and click through to other screens or dialogs. Nothing exercises `EditPersonalActivity` or `VerifiedActivity` past opening them. Those screens carry the most state: they upload images, open input and choice dialogs, call save endpoints, and write the result back through `SpUtil`.

For the profile test I need a user who has no phone yet, because binding a phone is part of the flow. A phone login would already have one. So I log in via `app/wxLogin` with a code that is unique on every run, built from `System.nanoTime()`. Then I save the returned `wxUser` and the token into `SpUtil` the same way `login` probably does. The screen should show "未认证" for such a user, and asserting that first guards the starting state.

Both screens pick a picture, from the album or the camera. In Robolectric there is no real picker. The photo library seems to read a `easyphotos.pick` system property that points at a file, though I still need to confirm how that hook behaves. So I write a small red PNG into the app's cache dir, set that property, and grant camera and storage permissions, including `READ_MEDIA_IMAGES` for newer API levels. That way no permission prompt blocks the click on `iv_head`.

The text fields go through `InputDialog`. A helper takes the latest dialog, fills `et_content` and clicks `tv_save`, which keeps the test readable. Sex uses `ChooseDialogFragment` under the tag "sex". Its view holders only exist after the main looper is idled, so I idle it and then click item 0 followed by `tvOk`. I expect item 0 to be "男" and to map to sex 1. The app ignores a second click on the same view within 700 ms, so I add a 750 ms sleep helper for cases where a view has to be clicked again. None of the steps here click the same view twice in a row, though, so it is there for later tests.

On save, the test waits for the activity to finish and checks the toast "修改成功". The stored user must carry the nickname, sex 1 and the phone. Comparing them as one list gives a single clear failure message. For the avatar I fetch `headImg` and check that it is served as `image/jpeg` with a non-empty body. That proves the upload really happened, and it probably also covers conversion from PNG on the server or client.

For verification, the backend likely checks ID numbers, so I generate valid ones. The body is a fixed region code, a birth date in January 1990, and a random day and sequence. The random part is drawn below 28,000, so the day stays within 01 to 28 and the date is valid in any month. The check digit follows the standard weights. A new number on each run avoids clashes with numbers already registered. After name, number and photo, `tv_next` should finish the activity with "认证成功" and store `certName` and `certNo`. Finally I call `app/getFaceSDKParams`, which should no longer be refused now that the user is verified. That pins down the "gates open" part.